When a paid episode finishes, the completion pay widget tries to report a player event built through `BangumiUrlParams`. The builder it asks for does not exist, so the event cannot be built or reported. We need a way to describe this report: its event id, plus the source, season id, episode id, screen type and season type. The widget can then send it through `Analytics4` like the other bangumi parameter objects.

The widget's report code builds `BangumiUrlParams.ListParams.ListUrlBuilder`, sets the event id, source, season, episode, screen type and season type, then calls `build()`. Nothing in `BangumiUrlParams` answers to that name. The widget also reads `getEventId()` and `getExtras()` from the result. Those are probably not part of the `UrlParams` contract, which the other nested classes satisfy through `getPath()` and `getPathParts()`. I could add event-specific getters to `UrlParams`, but that widens a shared base for one caller. Instead I add a nested `ListParams` extending `UrlParams`. Its path is the event id, and its path parts are the five fields in a fixed order: from, season id, episode id, screen type, season type. The widget then passes `getPath()` and `getPathParts()` to `Analytics4.report`.

Every builder field defaults to an empty string, so any field left unset shows up as an empty part, never null. The array is built once in the constructor. The widget converts the numeric season type with `String.valueOf` before setting it. A test should build a fully set instance and check that the path equals the event id and the parts come out in the stated order. It should also check that a bare `build()` gives an empty path and five empty strings.